Several other parts of the app (the key listener for the films screen, background tasks, sort comparators, and screens that change playlists or groups) call into the films screen through entry points it does not offer. Some also refer to its fields and helpers under names it does not use. As a result the screen cannot work with them. The screen should offer these calls: a reload deferred until it is in front, sorting chosen from a section menu, leaving search, batched refreshes, D-pad up and down movement in its lists, and the premium notice. Existing behaviour should stay the same.

The activity already holds most of the logic that its callers want. Sorting lives in `applySortOrder` and favourite timestamps in `loadFavoriteTimestamps`. Animation clean-up is `clearRecyclerAnimations` plus three animator sets. Reloading is `refreshContent`, and focus into the content is `requestContentFocus`. The group picker is `showGroupPicker`, and the details panel is `bindFilmDetails` and `bindSerieDetails`. What it lacks are the public members the other classes call. Those classes also reach for fields under names the activity does not use, such as `contentRecyclerView`, `searchBar` and `pendingFocusRestore`.

I will fix this from both sides. Where a caller only used the wrong name for something that already exists, I point the caller at the real member: `groupRecycler`, `searchView`, `recyclerView`, `focusRestoreRequested`, `scrollPending`, `applyGroups`, `buildHistoryTimestamps`, `toDbContentType`, `toSectionName` and `compareSortValues`. Where the behaviour is genuinely missing, I add a thin public member at the end of the class that delegates to the existing internals. I prefer this to inlining the logic into each caller, because the key listener, the tasks and the comparators would each duplicate focus and refresh rules that belong to the screen. Keeping them as final methods on the activity means one place defines them.

A few members need care. The playlist reload hook stores the runnable. If the screen is already resumed, it clears the stored value and posts the reload on `mainHandler`, so it runs once, not twice. The delayed refresh sets `pendingRefresh` and posts `flushPendingRefresh` after 300 ms. That method returns early when the flag is already cleared, so repeated calls fold into one refresh even if the `removeCallbacks` call does not match earlier posts. A method reference probably yields a new object each time, so the flag is what really guarantees the folding.

`refreshDirtyState` redraws only when `dirtyCount` is positive and an adapter exists, but it always resets the count. `clearSearchState` has to clear both `isSearchActive` and `searchActive` and drop `lastQuery`. It also has to guard against a null `searchView`. `applyExplicitSortPref` ignores a null key. `isBusy` should count `isAnimating()` along with the three loading flags.

Vertical navigation is the subtlest part. With no focused child, no adapter, or `NO_POSITION`, the method returns false so default focus search applies. At the first or last row it returns true, so the key is consumed and focus stays put, matching how the key listener treats the ends. When the target row is not laid out yet, it scrolls there and posts a `FilmsFocusTask` with 8, probably a retry bound. `scrollAndFocusItem` uses `scrollToPositionWithOffset` for any `LinearLayoutManager`, which should also cover a grid layout manager. Otherwise it falls back to a plain scroll, then focuses the holder on the next frame if one exists. The group-list and history variants simply pass `contentRecycler` or the given list to the same routine. RIGHT from the group panel goes to `requestContentFocus`, and every other key is left unhandled.

Tests should pin down several things. A reload given while resumed runs once and is not kept, while one given while paused is kept. Several delayed refreshes within the window produce a single `refreshContent`. UP on the first row and DOWN on the last row are consumed without moving focus. `isSelected` accepts only `FilmEntity` and `SerieEntity`. `loadFilms(true)` empties the cache before loading "films". Leaving search resets the query and both flags. The renamed call sites in the key listener, tasks and comparators still need a build check against the real member names.